The popup layer on the home screen does not show up correctly. Once the layout is not at the window origin, the popup and the full-screen overlay sit shifted or clipped. The popup child may also never get a proper size. Both layers should cover the whole home layout exactly, as the overlay is meant to.

In HomeLayout, onMeasure measures the overlay child at OVERLAY_INDEX with the parent's width and height specs. It never measures the popup child at POPUP_INDEX. onLayout then lays out both the overlay and the popup with the raw l, t, r, b it receives. Those values are the layout's own position within its parent, but child.layout expects coordinates relative to this ViewGroup. Whenever l or t is nonzero, for example below a status bar or inside a padded container, both layers end up offset by that amount and can run past the bottom or right edge. The bottom tab already lays out from 0 to r, so the two overlay layers are the odd ones out. The fix is to lay them out at 0, 0 with size r - l by b - t.

The popup also needs to be measured with the same specs as the overlay. Otherwise its measured size stays unset and its own children may lay out wrongly, even though layout gives it the right bounds. I am leaving the other children's math alone for now. The bottomTabTop calculation and the bottom tab's use of r and b probably have the same offset issue and still need a look. A test should place HomeLayout at a nonzero offset and check that the overlay and popup bounds start at 0, 0 and match the layout's own width and height. It should also check that the popup's measured size equals the layout's size.